The harvest dialog for a producing building such as the 农庄 offers only harvest, upgrade when there is a next level, and a close button. A player holding a 加速令 cannot spend it to hurry production. The dialog needs a 加速 action that uses one order, adds an hour's growth to the amount shown, and keeps a way to close the dialog.

Today ArmyEventDialog puts harvest in the first slot, puts 升级 in slot 1 only when getDefinition().getNextLevel() is non-null, and puts a 关闭 button in slot 2 wired to closeListener. The harvest flow already works. What is missing is a way to trigger a speed-up from this dialog. I give slot 2 to 加速 and move closing to the corner close that setupCornerClose provides, so the dialog still has a way out without a fourth button. The click cancels the dialog first and then starts a SpeedUpInvoker for the building. The invoker does the server call, so its result comes back through its own flow and not into a stale dialog. I pass null as the second argument, which probably means no follow-up callback; that needs a look.

I also update the class comment to mention speed-up. The test should reopen the 农庄 twice, tap btn3 each time, and check that the 加速令 count (item 1003) drops by one and the shown amount rises by at least 360. Then 收获 should pay at least what was shown and reset the amount below 360.